On the custom scene, the voice effect and its tone do not survive being reloaded. After refreshStates runs, the effect that was picked appears as the tone and the tone appears as the effect. The setters write each value under its own key, but the reload reads each one back from the other key. The page then shows the wrong voice effect and the wrong tone, and can send the wrong values to the mic. A value that was set should come back as the same value.

In CustomScene, setMixValue stores the mix value (the voice effect's tone) under the tone key, and setMixMode stores the mix mode (the voice effect itself) under the voice-modify key. refreshStates does the reverse. It fills mixValue from DeviceSettings.getVoiceModifyParameter and mixMode from DeviceSettings.getTone. The Javadoc on both setters even records this crossing as if it were intended. A round trip through the store therefore swaps the two fields.

The fix belongs in refreshStates. mixValue should read getTone and mixMode should read getVoiceModifyParameter, both still passing the preset name and the paramsMode == ExposureMode.AUTO flag like the other fields. The setters already match what their names and their keys mean, so I leave them alone. Swapping the setters instead would keep the store self-consistent but would put the voice effect under the tone key. Other readers of those keys probably expect the natural meaning, so that route looks wrong. I also rewrite the two Javadoc comments so they state what each key holds and no longer describe the crossing.

Data already saved under the old scheme was written by these same setters, so it sits under the natural keys, and reading it the corrected way is right. I should still check whether any other caller of getTone or getVoiceModifyParameter relies on the crossed reading.

A test should set a voice effect and a different tone on the custom scene, call refreshStates, and check that mixMode and mixValue each come back unchanged. It should do this in both AUTO and the other params mode. The panel tests that pick a voice effect and check the SDK command (for example VoiceEffect.WOMAN under SOUND_EFFECT) also depend on the value being reloaded correctly.